The dialog's refresh/confirm action in the main screen still triggers interstitials through its own direct path. Other parts of the app request an interstitial through MainActivity's event-driven path. The action should go through that same path, so interstitials are handled in one place.

Right now the dialog callback's onAction simply calls activity.showChaPingAd() on the MainActivity it holds. The reward callbacks ask for an interstitial differently: they post an empty LabelBean on EventBus. LabelBean's doc says it is what MainActivity.notifyShowChaPingAd receives to load and show an interstitial. So there are two ways into the same behaviour, and I want this callback to use the event-handler path. I'm also not sure showChaPingAd stays a separate entry point. I still need to find any other callers of it before deciding its fate.

I could post the event on EventBus here as well, like RewardLoadCallback does. Instead, I'll call notifyShowChaPingAd(new LabelBean()) directly on the held activity. That keeps the action tied to this exact instance and doesn't depend on whether the activity is registered with EventBus at that moment. The event has no data, so a fresh instance is all the handler needs. A test should check that onAction calls notifyShowChaPingAd exactly once on the held activity and that the interstitial load/show then runs.